The shared input-field setup helper is being consolidated under one UI-extensions home, and the other fragments are already moving to it. The confirm-PIN fragment still depends on the old InputSetup class. It has to follow, so the PIN input keeps its shared configuration and the build stays consistent.

Right now ChangeInitialPinConfirmFragment imports app.syleren.InputSetup. It calls InputSetup.configure on the BirthdayEditText inputField after the binding null check. The sibling fragments make the same call, ChangeInitialCasPasswordConfirmFragment and ChangeInitialCasPasswordCreateFragment, and they are switching to UiExtensions.configure. OnlineBankingCredentialsFragment is moving from InputFields.configure to UiExtensions.configure. If this fragment stays on InputSetup, it probably stops compiling once the old class goes away, or it ends up with a second, diverging setup path.

The fix is just the import and the one call site. I keep the call in the same place, after the checkNotNullExpressionValue and before inputField is read back as a TextView. In the CAS confirm fragment, a comment notes that the setup runs after the filters are set and before the watcher is added, so it does not fire the watcher. I want this fragment to keep the same ordering. I still need to check that UiExtensions.configure accepts a BirthdayEditText and does what InputSetup did. A test should confirm that the PIN field is configured the same way as before, and that entering the screen does not trigger the text watcher.